Opening PDFs leaves resources behind. After a document has been parsed, the input stream from the content resolver and the loaded PDDocument are never released, whether loading succeeds or fails (for example on a wrong password). Repeated opens therefore leak file handles and memory. Separately, the chunked page collection can sometimes add the same batch of pages to the list twice, which duplicates pages. Both should be fixed.

The loader opens a fresh input stream via context.contentResolver.openInputStream, passes it to PDDocument.load with the password, and renders pages through PDFRenderer. All of this runs inside runCatching, and any failure goes to pdfLoadError. Neither the stream nor the document is closed on either path, so every open leaks. The locals `open` and `document` are scoped inside the runCatching lambda, so I need to hoist them into nullable vars declared before it and assign them as soon as they exist. After the onFailure handler I close the document first and then the stream. Each close gets its own runCatching, so a throw in one does not skip the other or turn a success into an error. If openInputStream or load fails partway, the null-safe calls handle whichever one was never set. I'm not wrapping the stream in `use`, because the document has to be closed before its source stream and both paths need cleanup.

In the chunk-merging code, once every slot in `array` is non-null, the whole array is appended to pdfList. If that completion check fires more than once, the same items get appended again. I'll also require that the array's first element is not already in pdfList, compared by identity. A test should open one document twice and confirm no duplicated pages, and should check that a wrong password still reports pdfLoadError without crashing.